Push notifications from FCM misbehave in three ways. A message that carries a data payload without a "content" field also loses its notification payload, so nothing is shown. When several notifications are waiting, tapping any of them opens the app with the body of the most recent message, not the one tapped. And when popup messages are turned off, the notification has no small icon and, on Android O and later, no channel, which Android needs before it will show a notification. Every notification should appear, and tapping it should open the message it belongs to.

In `onMessageReceived`, the data branch copies the entries into `rBundle`. If "content" is missing it returns, and that exits the whole method. The later check for a notification payload never runs, so a mixed message with no "content" shows nothing. The data branch should be skipped in that case, not the method. I'll wrap the parsing and the `generateNotification` call in a check that "content" is not null, so control still reaches the notification-payload handling. An early return inside a helper would work as well, but a conditional block keeps the change small.

In `generateNotification`, every `PendingIntent.getActivity` call uses request code 0 with the same `MainActivity` intent and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as the same PendingIntent, so each new notification overwrites the `BORADCAST_EXTRAID_FCM_MESSAGE` extra of the earlier ones. Tying the request code to the notification ID gives each notification its own PendingIntent. I plan to use `iNotifyID + 1`, but I still need to check how `iNotifyID` is advanced and what ID `notify` gets, so that the two really match. If IDs are reused, `FLAG_UPDATE_CURRENT` refreshing the old intent is fine, because that notification is being replaced anyway.

The builder sets `setSmallIcon` and, on O and later, `setChannelId` only inside the `bPopupMessage == true` branch. Android will not show a notification without a small icon, and on O and later it needs a channel. So with popups off the notification probably never appears. Both calls belong before the branch. The large icon, ticker, title, text and auto-cancel stay popup-only. The content intent is already set outside the branch.

Tests should check three things. First, a message with data but no "content", plus a notification payload, still shows the notification. Second, two notifications posted in a row each deliver their own body when tapped. Third, with `bPopupMessage` false, the builder still gets a small icon and, on O and later, the channel ID.